Across the app, code that reads items from list adapters or parsing helpers wraps each result in an explicit cast, for example (Home), (MScene) or (Serializable). These casts are noise and hide the types. The call sites should read the typed values directly, with behaviour unchanged.

In HardwareShear the long-press handler passes a Home to delete by casting myadapter.getData().get(position). The click handler casts the same element to read UserId for the share dialog. Similar casts appear elsewhere: on adapter getData() results, on JsonUtils.parseJson, on AnnotationUtils.traverseData, and as Serializable for intent extras. A cast like that only makes sense if the source type is raw or too general. I probably need to check that the adapter and helper signatures are generic, or are being made generic alongside, so that getData() returns the item type. Only then can the casts go away at compile time.

I'd rather drop the casts than keep them. With typed adapters they are redundant, and they can hide a mismatch until it throws at runtime. The putExtra calls need care. Without the cast they compile only if the element type is Serializable or Parcelable, and I should confirm which overload gets picked so the extras still arrive under "data". A test should check that taps still give the same items and that the share, delete and scene flows behave as before.